The world options screen hard-codes its own slider limits for world radius, world half-height and minor island count. These can drift from the limits the world options themselves accept. Then the screen offers values the options reject, or hides values they would allow. The screen's ranges should always match the accepted limits.

Right now the map section of OnePieceWorldOptionsScreen passes literal bounds. World radius gets 64_000 to 128_000 and world half-height gets 32_000 to 96_000, both through dimension. Minor island count gets 0 to 100 through integer. The same limits almost certainly live in WorldOptions, which validates the draft, so the numbers exist in two places. I want the screen to read them from WorldOptions. I'll use MIN_WORLD_RADIUS, MAX_WORLD_RADIUS, MIN_WORLD_HALF_HEIGHT, MAX_WORLD_HALF_HEIGHT and MAX_MINOR_ISLANDS. Then a change to validation carries over to the UI by itself.

I still need to check that those constants exist in WorldOptions with the units dimension expects. The comment says radius and half-height are edited as full sizes, so the constants must be in the same terms as the current literals. The corner radius bound of 96_000 and the island minimum of 0 stay literal for now; the corner limit may be tied to other dimensions. A test should check that each slider's min and max equal the WorldOptions constants. It should also check that a slider at either end produces a draft the options accept.